The friend user list page still calls the base view's old content accessor and the old service and session entry points. Other member pages are moving to a renamed RightBaseView content method, to split social services for member queries and user search, and to a renamed session check for "is this the signed-in user". While this page stays behind, it is out of step with those pages, and probably breaks once the old names go away. It should use the current names and keep its paging, search and level-display behaviour exactly as it is.

Right now FriendUserListView gets its pull-to-refresh grid through getContentView with the ePullToRefreshGrid style. It fetches group members through Services.ClassApi.getGroupUsers and runs nickname searches through Services.ExitSchoolService.findUsers. The grid cell's level badge is hidden only for the signed-in user, and that check goes through AppGlobals.userSession.isSelf. The sibling pages (GroupUserListPage, GroupMemberSearchPage, GroupTeacherAddPage, NotInClassUsersView) are switching to inflateContent for building content and to Services.socialMemberService for group member queries. So this view has to follow, or it drifts from them and probably stops compiling once the old names are gone.

The mapping is direct. inflateContent replaces getContentView with the same style enum. Services.socialMemberService.getGroupUsers takes the same argument order as before: groupId, queryType, index, count, a null keyword, and the callback. Search moves to Services.socialGroupInfoService.findUsers with the nickname option, offset 0 and limit 100 unchanged. The self check becomes userSession.isCurrentUser. I am choosing plain renames, not a wrapper or an extra layer of indirection, because the other pages call these services directly and a new layer would add nothing.

The behaviour stays the same. searchActive alone still picks between the member query and search. A null or empty keyword still returns early with no request. The page size of 20 stays with the controller. Callbacks are still checked through ErrorToaster.handleResult with the same messages. I still need to confirm that socialGroupInfoService.findUsers and socialMemberService.getGroupUsers deliver the same UserListResponse shape, and that isCurrentUser means the same as isSelf. A test should check three things: that the grid asks for count 20 from the start index, that search always sends offset 0 and limit 100, and that the level is hidden only for the current user's cell.